The reply task reads wearable reply actions from incoming notifications through an in-house compatibility layer (compat.WearableActions and compat.ReplyContext) that the project maintains by hand. I want it to use the standard AndroidX notification support instead, so auto-replies keep working across Android versions without custom wrapper code. Rule handling, the pause check and the priority of wearable actions over the notification's own actions should not change.

Today ReplyTask wraps each StatusBarNotification's notification in WearableActions, reads its actions list, and gives those precedence over the notification's own actions when any exist. The chosen wearable action is passed as a ReplyContext into sendPerRule and sendReply, next to an optional Notification.Action. The wrapper types are project-owned. NotificationCompat.WearableExtender already takes a Notification, exposes actions, and returns NotificationCompat.Action items that carry remote inputs and a PendingIntent. So the plan is to construct WearableExtender directly and retype both `context` parameters as NotificationCompat.Action?. This is a swap of library types, not a behaviour change. The pause check through AppSettings.handler stays as it is.

Other things still need a look. Whatever sendReply does with `context` probably calls ReplyContext members, such as getting remote inputs or sending the intent, and those calls must be mapped to the NotificationCompat.Action API. Any other callers of the compat package need the same treatment before the compat package can be deleted. The build also has to declare androidx.core. A test should pin down three things. A notification with wearable actions replies through the wearable action. One without them falls back to the notification action. A paused rule sends nothing.